When a download targets a folder, the saved file is named after the folder path instead of the file being fetched, so the track does not land under its own name. A cancel request also runs as if it were a download and can report a spurious error. Both need fixing.

Today, when `toPath` is a directory, `FileDownloader` passes `toPath` to `URLUtil.guessFileName`. The guessed name therefore comes from the folder path, not from the track, so a download of `song.mp3` into a folder does not end up as `song.mp3` there. The name belongs to the source, so I guess it from `fromUri` instead. The existing fallback for a null name stays. Separately, a cancel intent is handled in `onStartCommand`, but `IntentService` still queues it to `onHandleIntent`. There it overwrites `fromUri` and `timestamp` and probably goes down the download path with no real target, which likely surfaces as an error. I return early when the action is the cancel action.

A test should cover two things. First, a folder target yields a file named after the track with the full downloaded length. Second, a download cancelled while still queued still finishes as downloaded, and the cancel adds no error event. On the service side, the foreground notification should probably only be posted for a download that is actually queued, so an already-cached request leaves no notification up. That still needs checking there.